Every server API method name, such as "source.detail", "user.login" or "order.makeOrder", is written as a string literal inside the request-building code of the logic classes. Source, user, order, file, map and common requests all do this. If one of these names changes or is mistyped, someone has to hunt through every class to find and fix it, and nothing keeps the same name consistent between callers. We want all method names kept in one place next to the shared request path, so they can be reviewed and updated together. Every request must still send exactly the same method values as it does today.

Right now each static method in SourceLogic builds a HashMap and puts a hard-coded "method" entry before calling WebUtils.sendRequest with GlbConstant.path. The lists are "source.brieflist", "source.detail", "sourcecollection.store", "sourcecollection.delete", "sourcecollection.list", "source.shareRecord", "source.recommendList" and "source.viewCount". The endpoint path already comes from GlbConstant. The method identifiers do not, and they are duplicated across BaiduLogic, FileLogic, OrderLogic, CommonLogic and UserLogic. That split is the whole problem. Half of every request's addressing is centralized and the other half is scattered as magic strings.

I'll add static String constants to GlbConstant and reference them from each call site. That matches how GlbConstant.path is already used, and it needs no new abstraction. An enum or a per-domain constants class would also work, but the code already treats GlbConstant as the home for request configuration. Keeping one flat set of fields means every logic class needs just one import it already has. The names follow the call sites loosely: brieflist, SourceDetail, Collection, UnCollection, CollectionList, ShareRecord, recommendList and viewCount on the source side. The other classes get theirs alongside, including getOverlay for "source.map" and Advlist, UpDPwd, ResetPwd, UpInfo and so on. The casing is inconsistent, but renaming callers isn't part of this.

The main risk is a typo while moving strings into constants. The server would then reject the method and the feature would quietly stop working. Each constant's value has to equal the literal it replaces, character for character. Watch "source.map", "user.updPwd" and "sourcecollection.delete", whose names don't match their constants (UnCollection for the delete, for example). FileLogic builds a query string instead of a map, so the upload constants must keep "file.uploadNoSession" and "file.upload" exactly, with no extra encoding. Fields that stay literals, such as "userType" "U" and "platform" "android" in CommonLogic, are parameters rather than method names and stay as they are.

For tests, the useful check pins each GlbConstant method field to its expected string value, so a future edit can't drift unnoticed. Where a request map can be captured before sending, a test should also confirm that SourceLogic.getDetail, Collection, CancelCollection and the others still put the same "method" values as before. The FileLogic URLs should still end with the same method query parameter.